Photo and sketch URLs for streets, bridges and other survey objects are built from a server address hard-coded in several request and parser classes. Retrofit, meanwhile, reads its base URL from the base_url string resource. The two can drift apart: when the app points at a different server, images are still fetched from the old host, and the "other" objects already use a different hard-coded host from streets and bridges. Image URLs should always come from the same configured server as the API calls, so changing base_url in one place moves everything together.

Today StreetRequest builds every image URL by prefixing a literal host and port to the path the server returns. That covers foto and sketsa for pangkal and ujung, the information photo, and both damage photos. A random query string is appended so an image cache keyed by URL never serves an older copy. The same literal appears in StreetParser, BridgeParser and BridgeRequest. OtherParser uses a different literal host and adds no random query. None of these follows R.string.base_url, which AppClient.getClient passes to Retrofit. So the API and the images can point at different servers, and the only way to keep them in step is to edit every copy.

I want a single source for the prefix, and AppClient is the natural owner. It already reads the resource, so I'll have getClient store what it read in a public static field and pass that same value to Retrofit. The parsers and request DTOs have no Context; they are built from Gson or Retrofit responses. Reading the string resource directly in them would mean threading a Context through, which is why I'm going with a static field. Retrofit requires its base URL to end with a slash, and the hard-coded prefixes also ended with one, so plain concatenation with the returned path should still produce the same shape of URL.

The catch is that the field is only set once getClient has run. These objects are probably only created from responses to calls made through getClient, so it should be populated by then. Still, any path that builds URLs before getClient, such as cached data parsed on startup, needs a look, because it would get a "null" prefix. The random cache-busting query stays where it was, and OtherParser keeps its behaviour of no query; it only switches host.

Every place that builds these URLs moves to the shared prefix in the same sweep: StreetRequest, StreetParser, BridgeParser, BridgeRequest and OtherParser. A test should set base_url to some value, call getClient, then parse a street, a bridge and an other feature. It should check that each image URL starts with exactly that base URL followed by the server path, and that the random query is still present where it was before.